On the quick-delivery product listing, tapping ADD or the stepper's plus or minus on a product card does nothing to the cart. The card never shows a count and the cart is never updated. Taps on a product card need to reach the listing screen so it can change the user's quick-delivery cart, and the listing then needs to show the counts the cart holds, stopping at the product's stock. Without this, users cannot add anything from the listing, which is the screen's main purpose.

The renderer factory `CalvizoSnippetRenderers.create` takes one `CalvizoSnippetInteractionProvider`. That provider goes only to `CrystalSnippetType1View`. `AspirationCardView`, the product card, is built with just the context, so its add and remove taps have no listener. The listing fragment also calls `create(null)`, so even the crystal interaction is absent there. That is why the cart taps go nowhere.

The card's listener type is `BaseSnippetInteraction`, which is not the same as the provider the factory already takes. So I'll add a second parameter, `productInteraction: BaseSnippetInteraction?`, with a default of null. Every existing caller keeps compiling and behaves as before. That parameter gets passed to `AspirationCardView` as its `interactionListener`. I prefer this to widening `CalvizoSnippetInteractionProvider`. Changing that provider would make every provider implementation handle product-card callbacks, even on screens that have no product cards. The doc comment should say where product-card taps go.

The listener on the listing screen will be `ProductListingViewModel`. On add or remove it posts the card's cart actions through a new POST on `CartApiService` and then refetches the listing, so the card counts come from the server. The tap, variant and notify-me callbacks stay no-ops. The fragment's adapter has to be created lazily, because it needs the activity's view model and `requireActivity()` is not available at construction time. A Robolectric test should check three things: ADD on the first card shows a count of 1; plus raises the second card's count to 3; and a further plus leaves it at 3, because 3 is that product's stock.